The info page test confirms that both recommendation lists (newest and most-liked) get six items and that tapping works. It never checks that the first row of each list is actually drawn on screen with nonzero height. A layout regression that collapses a list would therefore pass unnoticed. The test should catch that.

Right now the InfoTest case waits until b.rvNew and b.rvLike each report six adapter items. It checks the first title in rvNew, then opens detail pages by tapping items. Adapter counts and tap dispatch only prove the data got there. A RecyclerView with zero height, probably caused by wrap_content inside a scrolling parent or a missing layout manager, would still report six items. Whether the tap helper still works in that case is something I still need to look at. So the test can't tell a rendered list from an empty-looking one.

I'll run ShadowLooper.idleMainLooper() so any pending layout pass finishes. Then, for both lists, I'll require that there is at least one child view, that child 0's getGlobalVisibleRect into a Rect returns true, and that the rect's height is above zero. Counting children alone isn't enough, because children can exist inside a collapsed parent. Checking the visible rect is what shows the row really occupies screen space. The assertion belongs before the tap checks, since taps may scroll or launch activities. It needs the assertTrue and Rect imports.